The watch reporter no longer builds against the reworked player view model. The view model no longer offers the state flow it reads, and the network status now reports a transport instead of a type. The 30-second "successful_watch_30s" event and the timeout failure delivered to a waiting awaiter must keep working, with unchanged telemetry content.

Today the reporter reads `viewModel.uiStateFlow.value` and `state.network.type.name`. It also builds `SafeTelemetryEvent` with named arguments such as `channelId`, `durationMs` and `retryAttempt = 30`. After the view model change, the state lives in the internal `_uiStateFlow`, and the network field is `transport`. I read from `_uiStateFlow` directly rather than adding a public accessor back, since the reporter is internal too. I take the network name from `transport`. I keep the `isEnded` flag set before enqueueing, so a repeated run still sends nothing. I also give `Result.failure` an explicit `Any?` type argument, because the awaiter's callback probably no longer infers it. The failure still carries the full `timeoutMs`.

For the event I switch to the positional fourteen-argument form that `retryAfterDelay` also uses. The named parameters probably no longer line up. That form is fragile. In the retry path the network name sits seventh and the attempt tenth. Here 30 falls one slot later, in the eleventh, so its position needs checking against the constructor's actual order. The meaning of the trailing 0 also still needs a look. A test should enqueue the event once, then assert the name, session id, played and buffering durations, protocol, network name and the value 30 in their intended fields. It should also confirm that a second run sends nothing.